The class behind the sources screen's minimum-build check is called ScreenSession, which says nothing about what it does. Its doc comment and the view model's parameter already call it the version gate. Give it a name that matches its one job, and keep the sources screen tests compiling and passing.

Today ScreenSession holds a coroutine scope, the app's build number and a StateFlow of the server's minimum build. Its only behaviour is isBlocked(), which is true when appVersion < minVersion.value. SourcesViewModel already stores it as versionGate, so the type name is the odd one out. I prefer renaming the class to VersionGate over adding an alias or a wrapper. That keeps one name everywhere, and the constructor shape, scope, appVersion and minVersion, stays exactly the same. Every place that builds the class has to follow, including the open() helper in SourcesScreenTest.

While I am in that helper, it still calls DelayProvider() with no arguments. Its constructor probably now expects the api and an ApiClient, so I pass api plus an ApiClient built from the test client, JsonCodec, server.baseUrl(), a null token, "device-1", DeviceInfo() and "51". I still need to check that this matches the real signature. The gate gets appVersion 51 and a minimum of 0, so it must not block. The tests should confirm that the screen opens and playback proceeds under that setup.